Across the dialog fragments, transparent window and WebView backgrounds are set with bare literals such as 0 or 0x00000000. A reader cannot tell at a glance that these mean "fully transparent". The wanted outcome is the same transparent look, written in a way that plainly says transparent, and done the same way in every dialog.

In HomeWelfareDialogFragment the WebView gets setBackgroundColor(0), and the dialog's window, held in a variable named container, gets setBackgroundDrawable(new ColorDrawable(0)). Both mean fully transparent ARGB, but only a reader who knows that 0 is alpha zero sees it. Other dialog fragments do the same. Some write 0 and some write 0x00000000. DiscountDetailDialogFragment even needs a comment to explain what the zero does.

I'll use Color.TRANSPARENT from android.graphics, adding the import where it is missing. That constant is the same int value, so pixels and behavior do not change. A local helper or project constant would add indirection for no gain when the platform already names this value. The same swap goes into every DialogFragment that sets a transparent background. No test can see a difference, so building and looking at each dialog once is enough to confirm it still draws with a transparent background.